The sorted template list misbehaves in three ways. Once the grid has loaded, picking a different sort order (for example "oldest") rebuilds the grid from the cached categories and never asks the server for the new order, so the list does not change. When the server answers with an error status, the screen treats it as a success instead of a failed load. Opened without a connection, the screen shows the offline view only when cached templates exist, and shows nothing useful when they do not. Sorting, refresh, server errors and offline opening should each behave sensibly.

Today `loadVideos(pullToRefresh, order)` makes a request only when `MoPubBannerManager.getInstance().categories` is empty. Otherwise it rebuilds the grid from that cached list, and `order` is not sent anywhere. The cache is meant to spare the screen a second fetch when it first opens. But the same method also serves sort changes and pull-to-refresh, and by then the cache is always full. So tapping `layoutOldest` after the first load just redraws the grid in the old order. The class comment even promises that "a later load reuses them", which is exactly the bug.

The fix I want keeps the cache for the first load only. The grid already being shown is the clearest sign that this is not the first load, and `adapter` is null until the grid is built. So `loadVideos` should fetch whenever `adapter != null` or the cache is empty. I could thread a flag through every caller instead. But the adapter state already carries that meaning, and it keeps the callers unchanged. The "assumes categories is non-null" caveat still stands.

In `onResponse`, an error status such as 500 arrives with no body. The code currently hides the offline view and stores `response.body()` into `MoPubBannerManager.getInstance().config` as if it had succeeded, and anything that reads the body after that will probably fail. I'll check for a null body first and hand off to `onFailure` with the response message, so every failure goes through one path. That path should leave the offline view visible and the adapter unbuilt, which I still need to confirm in `onFailure`.

The offline branch in `onCreate` has its condition inverted. When `v.f` reports false, it shows the offline view only if categories are already held, and otherwise does nothing. It should be the other way round. With no cached templates (null or empty), it should show the offline view with its retry button. With cached templates, it should call `setupRecyclerView()` so the user sees them. The doc comments on the class and on `loadVideos` need updating to say the cache applies to the first load only.

Tests should pin down all three cases. First, a sort after the first load must refetch: the served data starts with "Om Shanti", and after clicking `layoutOldest` the first item should become "Tum Hi Ho". Second, a server that always returns 500 must end with the offline view visible and `adapter` still null. Third, with the active network info set to null, which `v.f` probably reads, the screen must show the offline view and no adapter. Then, once categories are filled from a real fetch, a fresh activity opened offline must hide the offline view and show all 16 cached templates.